The paging flag shared by the video list screens (search, category, homepage, favorites) is named hasMore, yet it actually means "a page is loading right now." It is set when a load starts and cleared when videos arrive, and the scroll handlers use it as a busy guard. The name suggests the opposite of what it does and invites mistakes. It should be renamed to describe the in-flight state. A few local names should also move to plain camelCase while we're there. Behaviour must stay exactly the same.

In the search screen, loadMoreVideos sets hasMore to true and shows the infinite preloader. The onVideosLoaded callback sets it back to false. onScrollChanged calls loadMoreVideos only when y equals the child's measured height minus the scroll view's measured height and hasMore is false. So the field is really a "request in progress" flag. The comments around it already say so, and one in the category screen admits it "doubles as a busy flag." The name reads as "more pages remain," which misleads anyone who later wants a real end-of-feed check. I'll rename the field to loading in BaseVideoListActivity instead of flipping its meaning, because an inverted flag would mean touching every condition and adds risk for no gain.

The field is public and declared in the base class, so every subclass that touches it has to change in the same pass or the build breaks. That covers search, category, homepage, favorites and possibly others I still need to grep for. In search I'll also rename searchstr to keywords. Elsewhere, underscore and arg-style locals get tidied, and the redundant isLock local and stray cast go, all without changing semantics. The category comment that explains the old double meaning gets reworded.

Edge cases stay as they are. The exact-equality bottom check still fires only at that offset. Favorites still sets and clears the flag around a synchronous loadPage. Category's error path still clears it. A test should confirm that scrolling to the bottom triggers exactly one load while the flag is set, and that the next page becomes possible after onVideosLoaded runs.